The comment and reply screens in the feedback UI dispatch lambda no longer line up with the feedback components they call. The top-level comment list, the replies view and its close button all go through helper calls whose names and item type are out of step with the component API. We want this dispatch code to call the components as they are now declared, so the feedback screen builds and renders comments and replies exactly as before.

In `DispatchLambda`, the branch for the comment page calls `FeedbackComponents.CommentsList` with the result of `ComposeHelpers.collectItems(page.comments, composer)`. The replies branch runs only when `page.commentOfReplies` is non-null. It stores `collectItems(page.replies, composer)` in a local typed as `FormField`, builds a column node, then calls `CloseIconButton` and `RepliesList`. The component methods are moving to lower camel case (`commentList`, `closeButton`, `replyList`), so these PascalCase call sites stop resolving. The `FormField` type on the replies local also probably doesn't match what `collectItems` returns. I retype it to `k3.c_2`; that name is unclear, but it is the type the reply list expects.

I could keep thin PascalCase wrappers in `FeedbackComponents` and leave this file alone. That keeps two names for every component and hides the mismatch in the replies local, so I update the call sites directly. The argument lists stay exactly as they are: the handler casts, the `true`/`null` arguments, the `392` and `24584` flag values, and the `(CommentActionTask) itemState.actionTask` passed to the close button. The `startReplaceGroup(-1004773967)` pairing and the closing `end(false)` calls also stay put, so group balance doesn't shift. Only names and the local's type change.

Other callers of the old component names and of `collectItems` probably need the same update, and I should search the project for them. A test should open a page with comments and confirm the list renders and toggling works. It should also open the replies view for a comment and check that the close button and the reply and delete handlers still fire.